The classic and vibe widget updaters still call bitmap helpers through UiHelpers: cropCircle, dimBitmap and tintBitmap. Those helpers belong with the bitmap utilities that the widgets can depend on, not in a UI helper file that carries unrelated code. The widgets should get the circular crop, dim overlay and tint from the shared bitmap utilities, and render exactly as they do now.

Right now RoundCoverClassicWidgetUpdater dims the blurred background with UiHelpers.dimBitmap(blurred). It also crops the cover with UiHelpers.cropCircle(rgbBitmap), and one circular bitmap feeds both coverImageWithAnim and coverImageWithOutAnim. XLargeClassicWidgetUpdater and BaseVibeWidgetUpdater go through UiHelpers too, using tintBitmap. Top-level versions of cropCircle, Bitmap.dimBitmap and Bitmap.tint already exist in a larger utility file. I'm moving those three bodies unchanged into the smaller util file that already holds downscaleBitmap, adding the Canvas, Paint, PorterDuff, Rect and createBitmap imports it needs, and updating its header comment to mention the widgets. I'm moving the existing functions rather than keeping a UiHelpers wrapper, so the widgets rely on one set of definitions.

Each call site switches to the direct import: blurred.dimBitmap(), cropCircle(...), and kl.tint(kColor). cropCircle still returns null for null input and returns the input as-is for a zero-sized bitmap. A bitmap with a null config still dims into ARGB_8888. Whether UiHelpers can now go away, or still has other callers, needs a check across the project. A test should pin down the circle crop of a non-square source, for example 400x300 taking the centered 300 square, and the roughly 20% black dim overlay.